The time picker dialog still builds its wheel from the old text adapter in the `adapter` package. That adapter is being retired in favour of the shared wheel adapter. The dialog needs to use the shared one so it keeps compiling and stays consistent with the other wheel pickers.

TimeSelectDialog imports adapter.WheelTextAdapter and passes a new instance, built from getContext(), to wheelView.setWheelAdapter. The wheel code now has its own adapter, wheel.WheelDataAdapter, so the dialog should take that one. The fix is to swap the import and the constructor call. Everything around them stays as it is: the data the wheel is given, the WheelView.WheelViewStyle setup and the dark-mode background color. I assume WheelDataAdapter takes a Context the same way and renders the same string items; I still need to check that its item type and text styling match what WheelTextAdapter did.

The same pass over related files moves them to DarkModeManager.INSTANCE. This dialog still reads DarkModeManager.instance for the style background. I need to check whether that field still exists, or whether this call site has to change as well. I also need to find any other callers of WheelTextAdapter before dropping it. A quick check should confirm that the time wheel still shows the same entries and selects correctly.